The coroutine runner that executes a task's block and drives its callbacks and page-state LiveData is untyped. It takes a CoroutineTask<Any?> and a block returning Any, so the typed tasks a ViewModel now creates (CoroutineTask<T>) cannot be handed to it without casts, and success results lose their type. It also still writes to the old liveData property with named PageState arguments that no longer match. Server errors whose code is in ErrorCodes.codes are checked but the check does nothing, so they still go to onFailure and the ERROR page state. The runner should be generic over the result type, and registered server error codes should count as handled.

Right now ExecuteRequestCoroutine holds a CoroutineTask<Any?> and a block typed suspend CoroutineScope.() -> Any, and exposes execute(coroutineScope). The new BaseViewModel.execute builds a CoroutineTask<T>, so handing that to this class would need an unchecked cast, and result would stay typed Any?. I make the class generic in T: task becomes CoroutineTask<T>, block returns T, and result in the withContext branch is typed T, so onSuccess receives the real type.

I also make the class implement suspend (CoroutineScope) -> Unit and rename execute to invoke. That way an instance can be passed straight to anything that takes a suspend lambda, much as LoadFailAction does for the failure path. Keeping a separate execute method would mean wrapping it in a lambda at each call site. Whoever calls execute today probably needs to switch to invoking the object or passing it as the block. CoroutineTask's own code and its liveData-to-livedata rename still need a look. PageState is now constructed positionally with a throwable parameter, matching how BaseViewModel and onLoadFail build it, so the LOADING, NORMAL and ERROR writes here change to match.

The real behavioural fix is in the catch block. When the error is not already handled, is a RetrofitException and has errorKind SERVER, the code checks ErrorCodes.codes against the response code, but the if body is empty, so result never changes. I set result to whether the list contains the code. I use toIntOrNull so that a non-numeric code reads as unhandled instead of throwing inside the catch. A null commonResponse or code gives null, which presumably is not in the list, so that also stays unhandled. When result is true, the state goes to NORMAL and onFailure is skipped.

Tests should cover four cases. A SERVER RetrofitException with a listed code ends in NORMAL without onFailure. An unlisted or non-numeric code ends in ERROR with the throwable set and onFailure called. A successful block passes a correctly typed value to onSuccess and leaves the state NORMAL. A non-SERVER error still reaches onFailure.